Notification switches on the followed topics list do not reflect the current device. Following a tag writes one shared "on" flag. Switching a row off on one phone changes that device's entry in the document's "notifications" map, but the list keeps reading the old shared flag, so the switch looks unchanged when the screen is reopened. The list should show each followed tag or author as on or off for this device, and the state should persist across visits. The end-to-end push test should cover both states.

Today follow writes a "meta.flag.active = true" block into the tag or author document, and the list mapping in SwitchLambda builds DtoMeta from that block. A row tap writes the device's entry under "notifications" (the test already waits for "active=false" there), so reads and writes use different places. I am moving both to the per-channel map. Follow writes notifications keyed by the Airship channel id, with active true and the device model. The list reads that channel's "active" through a static helper on NotificationConfig. The log-tag payload now has to carry the channel id. A document with no entry for this device yields a null meta. I don't keep the old meta block as a fallback, because the point is that one device's toggle must not show on another.

In the test, the existing state helper reads ToggleableState straight off the clickable node. On a clickable row the switch is probably a child with its own semantics, so reading the row node alone would throw, since the row carries no toggleable state of its own. I am making the helper use the node's own state if present and otherwise search its children depth-first for the first one.

The test should pin down three things. Right after following, the Vivienda row reads On. After clicking it, the document holds active=false. After navigating away to "notifications/notifications" and opening the tag list again, the row reads Off. That last step proves the list really reads back this device's entry rather than keeping local UI state.